The embed builder's lazily made helper (kind 23) is built by hand in ComponentBuilderInitializer as a bare ConsentPlaceholderBuilder. It should be the same object that ActionLambda makes for that kind. That object also carries the view model the live programme widget's link needs, so the two paths never disagree.

Today invoke() casts owner to EpisodeComponentBuilder and returns a ConsentPlaceholderBuilder on the controller and the builder's host as the Context. ActionLambda's kind 23 branch builds the real helper. It reads context and view model from the episode builder and the controller from primary, and returns a ComponentBuilder, which extends ConsentPlaceholderBuilder and adds the viewModel. Keeping a second hand-written construction here means the initializer hands out an object without that view model, and the live programme link (ClickHandler kind 1) probably needs it. So the initializer should just delegate: new ActionLambda(controller, kind, owner).invoke(). It passes its own kind rather than a hard-coded 23, so it works for whatever kind it was built with.

To make that work, ConsentPlaceholderBuilder loses final so ComponentBuilder can extend it. ActionLambda's case 23 reads episodeBuilder.host instead of .context. The imports of EpisodeComponentBuilder and ConsentPlaceholderBuilder in this file drop out, and the class doc needs updating. A test should pin down that kind 23 yields a ComponentBuilder whose controller is the initializer's controller and whose context and viewModel come from the episode builder.